The floating overlay is out of step with the country model the rest of the app uses. When connected, it should show the selected country's Farsi name in Farsi mode and its English name otherwise, together with the country's flag image. That applies to both the small "connected" bubble and the expanded connection-detail view. Today it reads the name and flag through names the country model no longer uses clearly, and it takes its locale helper from a shared library package. The overlay should agree with the main panel and the country list about what is shown.

The overlay container handles two things. In the connected state it fills txtState, connectedCountry and the connectedFlag image. In setConnectionDetailData it fills img_flag, txt_serverName and the labels. In both places it reads selectedCountry through details for the Farsi name, tryEn for the English name and vipFlagPath for the flag. The Country model is being made readable. The field called name really held countryInfo.flagUrl, so it becomes flagUrl. countryId becomes id, featured becomes locked, and the statics become selectedCountryId and selectedServerId. The name fields are englishName and localizedName. details, tryEn and vipFlagPath are not among the field names I'm settling on, so the overlay probably no longer lines up with the model and needs to use the new names.

I'm mapping details to localizedName, tryEn to englishName and vipFlagPath to flagUrl. That matches what ConnectionDetailPanel, CountryListAdapter and ServerAdapter now read in their Farsi and English branches. I'm not keeping aliases on Country, because then two names would refer to the same data. The LocaleUtils import moves to app.util.LocaleUtils, the preferences helper that AppState and the new response classes use. I still need to check every LocaleUtils call in this file against its getPreferences, getLanguage and overlay-flag methods.

The Picasso calls keep their c_4 flag and null callback. The scaleX mirroring stays as it is. The !! on selectedCountry also stays, so a null selection still fails here. A test should pin down the following. In Farsi mode, connectedCountry and txt_serverName show localizedName. In the other language they show englishName. Both connectedFlag and img_flag are loaded from flagUrl, which is the value that used to sit in Country.name.